In SelectGoodsActivity, the filter-indicator check gives its locals misleading names. A GoodsInfo holding both origin and destination is called `destination`, and one string variable holds first the origin and then the destination. Rename these so the code says what it holds, with no change in behaviour.

The code takes `selectedFilters.get(3)`, casts it to GoodsInfo and stores it in a variable named `destination`. It then reads `destination.origin` into `startValue`, tests whether that is empty or its first space-separated part is "不限", and reuses `startValue` to hold `destination.destination` for the same test. So `destination.destination` reads as nonsense, and `startValue` is wrong on the second check. I'm renaming the object to `addressInfo` and the string to `place`, a word that fits either end.

I could add separate origin and destination variables, but one reused neutral name keeps the structure and the early returns as they are. Conditions, the `select_icon_fill` resource and the "不限 不限" vs "广东 不限" semantics in the comment stay exactly as they are. The same kind of cleanup goes into the related fragment and the address watchers (`carLocation`, `endreigonParam`). A test should confirm the icon still fills for "广东 不限" in either field and not for "不限 不限" or empty values.